When I open an existing date-range schedule to edit it and only change its title, saving does not send back the start and end dates I set. The date wheels on the edit page do not start at the stored dates. Editing one field should leave every other setting exactly as stored. Otherwise a quick rename silently changes when the schedule runs.

When the schedule layout loads an edit model, it fills in the title, the selected lights, the random switch and the on/off times. It never touches the start and end date wheels or the startDate/endDate fields. Those keep whatever they were initialised to, and saving sends them in place of the stored sdate and edate. The model keeps both dates as "yyyy.MM.dd" strings. So I parse each one with getCalendar and copy year, month (Calendar's month plus one) and day into the fields. The year wheels count from todayDateYear, so the year item is the stored year minus todayDateYear. I set the month and day wheels through the existing setStart/EndDate…SpinnerWheel helpers, not by setting items directly, so the index mapping stays in one place. The day wheel also gets getActualMaximum for that month, which keeps a date like the 31st valid. Then I call updateStartDate so the derived state is refreshed. A stored year earlier than the current year would give a negative item, and that case still needs a look.

The same fault shows up in other places. The sleep layout needs to load lightOff into its wheels the same way. Light ids are written as "1, 3" but parsed back as "1,3", so the mapper should join them without spaces and the DAO split should also accept spaces. A test should rename a two-light date-range schedule and a sleep timer, then check that ids, sdate, edate and offtime are sent back unchanged.